TrackLinePainter no longer fits the plotting hierarchy. Its base class and the parameter types of its draw override disagree with what the rest of the plotting code now uses, so it no longer lines up with the other series classes. It needs to be brought back into line so the track line still renders.

TrackLinePainter currently extends SeriesPainter, and its draw override takes two AxisRange parameters, calling computeRange() on the first to get an AxisTick before working with position and tolerance. The rest of the plotting code has probably moved to SeriesGenerator as the common base, with AxisRenderer as the axis type passed into draw. If so, the @Override no longer matches any parent method and the class no longer fits the hierarchy. I change the superclass to SeriesGenerator and retype both draw parameters to AxisRenderer.

I keep the parameter names axisRange and axisRange2 so the body stays untouched. This depends on AxisRenderer offering a computeRange() that returns an AxisTick, which I still need to check. Leaving a SeriesPainter-typed adapter in place would just keep two parallel hierarchies. A test should draw a TrackLinePainter through the new base type and confirm the line is placed at the same position, with the same tolerance handling, as before.